The edit-path bottom sheet passes its edit content, which animates on whether the path is being typed directly, through a lambda class with the opaque name `fr`. Nobody reading the sheet can tell what it does. Give it a descriptive name so the composable reads clearly, with no change in behaviour.

In the edit-path sheet composable, `ContentAnimations.animatedContent` is keyed on `isEditingPathDirectly()` from the view model's UI state. Its content is a remembered composable lambda built from `fr`, which captures `buttonColor`, `viewModel`, `editedPath` and `pathChanged`. The class doc already calls it the edit content of the sheet, but the name `fr` says none of that. A sibling lambda used in the same file is already named `EditPathEditButtonLambda`, so I follow that pattern and call this one `EditPathEditContentLambda`.

This is a pure rename. I rename the class and its constructor in the lambda's own file, and in this file I update the import and the single construction site. The remember key 1801501364, the constructor arguments and their order, and the flags passed to `animatedContent` all stay as they are. Any other references to `fr` in the project still need a search so they get updated too. No new test is needed beyond confirming that the project builds and that the sheet still switches between its two editing modes.